The test helpers that build server requests and default PQoE parameters no longer compile against the current SDK models. SdkRequest now keeps its url and method inside a nested endpoint. PlaybackSession.PqoeParameters has a different set of fields: for example, mediaId is now mediaTitle and actionInfoBlockId is now actionInfoBlock. The helpers need to match these models so that tests building sessions and requests compile and still report the same values. Helpers that only the module itself uses should also stop being part of the public surface.

Right now SdkRequest?.toServerRequest reads url and method straight off the request. It parses the url with java.net.URI, so a malformed url throws, and it falls back to HttpMethod.GET, lowercased, when the method is missing. The SDK request model now exposes these through an endpoint object, so the direct reads no longer resolve. I'll go through the endpoint with safe calls on both the receiver and endpoint. A null request or a null endpoint then still gives an empty host and path and the "get" method. The cdnName "null" literal and the hadError handling stay as they are.

defaultPqoeParameters builds PlaybackSession.PqoeParameters with named arguments. The constructor has changed shape. actionInfoBlockId becomes actionInfoBlock and mediaId becomes mediaTitle. Fields like appReleaseVer, cdns, fpgLine, productType and qoeConfiguration are gone. New ones include contentDurationMs, contentKeys, dictionaryVersion, experiments, pqmGroupId, subscriptionId and viewingEnvironment. I'll fill every new field with a neutral default: null for nullable values, empty strings or collections, and false for the booleans localMedia and mediaPreBuffer. I'll keep the fixed test ids, partner launchpad and playbackIntent userAction. The title moves into mediaTitle, so the KDoc needs to say mediaTitle is the only field that varies. I'd rather pass every field explicitly than lean on constructor defaults, because it keeps the fixture deterministic and makes the next model change fail loudly. Whether the constructor has defaults at all still needs a check.

OkHttpEventListener?.toServerRequest and MetadataProvider.productType look like helpers used only inside this module. I'll mark them internal so they stop leaking into the public API. Any callers in other modules would break, so I need to search for uses before narrowing them.

Other call sites that build SdkRequest or PqoeParameters, and any tests that assert on mediaId, probably need the same renames. A test should check three things. First, a request with an endpoint yields the right host, path and lowercased method. Second, a null request or a null endpoint yields empty strings and "get". Third, defaultPqoeParameters("x") carries "x" in mediaTitle with the fixed ids unchanged.